When loading the blog titles fails, the screen keeps spinning forever and shows no message, so the user cannot tell the load failed. A failed load should stop the progress indicator and show the same empty-state text an empty result shows.

Right now `showTitles` acts only when `response.success` is true. On success, an empty list shows `emptyText`, a non-empty list fills `listView`, and both paths hide `progressBar`. A failed response falls through and does nothing, so the spinner stays up and nothing else appears. The method's doc comment even says this outright. The fix is an else branch that mirrors the empty-list case.

In that branch I hide `contentLayout`, set `emptyText`'s typeface to `G.fontFaNum`, show `emptyText` and hide `progressBar`. I am probably matching what the empty-list branch does, and I should confirm it sets the same typeface so both states look the same. I could add a distinct error message or a retry control instead, but reusing the empty text keeps this small. The doc comment needs rewriting to match. A test should feed a response with `success` false and check that the progress bar is gone, `emptyText` is visible and `contentLayout` is hidden.